The ad player's event listener is written against classes and methods with unclear short names (x1_2.d_2, h0, p0, c0, P, i0, a0) and raw numbers for playback states and the unknown-duration marker. Nobody can tell which callback is which without tracing each name by hand, and it no longer matches the player field, which is now typed with the standard ExoPlayer API. The listener should use ExoPlayer's public listener interface, callback names and constants, so it registers cleanly on the player and reads plainly. Behaviour should stay the same: progress updates, closing on error, fading on end.

The listener drives the full-screen ad from player events. An error callback, h0, takes a u1_2, calls ad.finish() and logs the cause. The playing-changed callback, p0, starts the 100 ms progress polling when playback begins. A discontinuity callback logs position against a0(). P compares the playback state with 4, 2 and 3, fading the video only on 4. i0 just logs a timeline change. updateProgress sets the progress bar to position times 100 divided by a0().

The trouble is that every name here is unclear. The comments are the only hint that 4, 2 and 3 mean ended, buffering and ready and that -9223372036854775807L means "duration unknown", while only the local variable name shows that a0() is the duration. The ad activity now holds an ExoPlayer, builds an ExoPlayerImpl and calls addListener on it. So this class has to be a Player.Listener, or probably it no longer fits that call at all.

I want to implement Player.Listener and rename each override to the matching callback. h0 becomes onPlayerError(PlaybackException), p0 becomes onIsPlayingChanged, c0 becomes onPositionDiscontinuity with Player.PositionInfo arguments, P becomes onPlaybackStateChanged, and i0 becomes onTimelineChanged(Timeline, int). a0() becomes getDuration(). The numeric states become Player.STATE_ENDED, STATE_BUFFERING and STATE_READY. The long literal becomes C.TIME_UNSET, and I update the comments that named the old identifiers. I could keep the numbers and just add better comments, but constants carry their own meaning, so the comment explaining 4/2/3 is no longer needed. I also want the names exact. Player.Listener methods all have default bodies, so a misspelled override would compile silently were it not for the @Override annotation catching it. Matching the real signatures is the whole point.

I need to be careful that each mapping keeps behaviour identical. The parameter orders must line up: old position, new position, reason for the discontinuity, and timeline plus reason for the timeline change. The state values must be the same ints, and C.TIME_UNSET must equal the literal it replaces. The finish-before-log order in the error path stays, and updateProgress keeps the same long arithmetic and the same isPlaying check before rescheduling. The message strings stay as they are.

Other parts have to move together. The activity's imports, the player field, the builder, the stop and release calls, MediaItem.fromUri and the BasePlayer cast all move to the same API, and that work is under way elsewhere. The remaining i5 import there and any further callers of the old j4 names still need a look, because one leftover reference to the old types would break the build.

A test should confirm that adding this listener to a real ExoPlayer compiles and that callbacks arrive. Firing onPlaybackStateChanged with STATE_ENDED should call fadeOutVideo, while BUFFERING and READY should not. onPlayerError should call finish. onIsPlayingChanged(true) should start the progress loop. updateProgress with position 2500 and duration 10000 should set the bar to 25. onPositionDiscontinuity should log only the duration line when the duration is C.TIME_UNSET.